The about screen no longer builds against the rest of the project. It still imports the ad and purchase state types from their old package. It calls the consent, premium, ad manager and placeholder resolver objects by method names those collaborators no longer use. Many of its calls into the action bar, the RecyclerView, its adapter and view holders, and the reactive chain use short, unclear method names instead of the documented library ones. The screen should compile again and behave as before: same links, same click handling, same resume check, and clear, readable library calls.

At present the activity's onResume asks consentChecker.isConsentRequired() and premiumState.isPremium(), then calls adManager.refresh() before AppUtils.clearDataAndRestart. AdState and PurchaseState are imported from the state package. The setup code calls actionBar.s(true), t(true) and x(StringIds.aboutTitle). The list gets its divider through linksView.i(...) with ContextCompat.e(...), and the layout manager overrides a method called P1(). The adapter overrides x and y for attach and detach. Click handling reads the position with holder.j(). The type-4 case builds its chain with getDisposables().b(...), .h(Q7.a_2.b()), .e(C7.a_2.a()) and .f(...). These names are unclear and tell a reader nothing about what the code does.

The sibling screens are moving the same way. The settings and intro activities are switching to the data package for AdState and PurchaseState. They are replacing the short names with the real ActionBar, RecyclerView, ViewPager and RxJava methods, and using isTrial(), isPurchased() and clear() on the checker, premium and ad objects. This file has to follow, or it breaks against the renamed imports and collaborators. I could add shims that keep the old names alive, but the rest of the codebase is already going to the documented APIs, so the clean fix is to call them directly.

The mapping is mostly fixed by each call's position and signature. The two boolean action bar calls before the title become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and x becomes setTitle. The divider call becomes addItemDecoration, with ContextCompat.getDrawable for the drawable. The layout manager override that returns false becomes supportsPredictiveItemAnimations. The adapter's attach and detach pair becomes onViewAttachedToWindow and onViewDetachedFromWindow, each still calling super first and then attaching or detaching the click listener. holder.j() becomes getAdapterPosition() in every place it is used. In the reactive chain, the two scheduler-taking calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the strategy fragment now reads. The two-lambda terminal call becomes subscribe, and the disposable container's b becomes add. That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The resolver entry point is now PlaceholderResolver.resolve. I should confirm it still returns a single HTML string, so that showMessage and showError wiring stays valid.

For onResume I only change the names to isTrial(), isPurchased() and clear(). The condition keeps its shape, a check combined with a negated purchase flag, followed by the data clear and restart. The comment above it still talks about consent being required and ads being refreshed. That wording should be reviewed against the renamed calls rather than left to drift.

Edge cases are few, since behaviour should not move. getAdapterPosition() can return NO_POSITION if a click lands during a layout pass, the same as before. The switch still does nothing for types other than 0, 1, 3 and 4. The store fallback in case 3 still catches ActivityNotFoundException and opens the web page. The subscription is still added to getDisposables(), so it is disposed with the screen.

For tests, the most useful check is that the screen compiles and launches with the up button and the about title set. Beyond that, I would check three things. A tap on a type-1 item should open the browser with that item's value. A type-4 item should resolve off the main thread and show the result on it. On resume, the clear-and-restart path should run exactly when the renamed condition holds, as it did under the old names.